The event posted when a game or expression item is selected has an opaque class name, `ai`, with a field called `a`. That makes the subscribers, binders and presenter hard to read and search. Give it a descriptive name so the intent is obvious wherever it is handled.

Today GuideHelper.onSelectExpressionItem takes an `ai` event and reads `event.a` to build the ExpressionInfo. The same opaque type is used by GameExpressionViewDelegate, RecordGameComponent, their $$SlyBinder classes and ExpressionRecordPresenter, which constructs it from the selected item. Nothing in the name says it means "an item was selected", so anyone following the message flow has to trace it back to the presenter. I am renaming the class to GameItemSelectedEvent and its field to `item`. A full rename is better than adding comments at each use site, because the binders dispatch on the class via instanceof and MessageConfig, and the name should carry the meaning there too.

This is a pure rename, so behaviour must stay the same. Every import, instanceof check, cast, MessageConfig registration and the `new` call in the presenter has to change together, or dispatch would silently stop matching. The missing null check on the item in GuideHelper is left as it is. A test should confirm that posting the renamed event still reaches all three handlers.